The withdrawal summary fragment exposes its host-callback interface under the odd name `Callback2`. The sibling step-two fragment calls its equivalent simply `Callback`. The name should match that convention so the deposit-update activity's callbacks class reads consistently and the "2" suffix stops suggesting a second, alternate contract.

Right now `WithdrawalSummaryFragment` declares an empty nested interface `Callback2`, holds a `callback` field of that type, and `SummaryActionListener.onSummaryAction` reads that field and opens the overview through `FibiNewDepositsUpdateDepositActivity` only when it is non-null. The suffix is unclear. The same activity's `FragmentCallbacks` already implements `WithdrawalStepTwoFragment.Callback`, so the plain name `Callback` is the established pattern. Each fragment nests its own interface, so the two `Callback` names cannot collide.

I'll rename the interface to `Callback` in place rather than add a new one or alias the old name. Keeping both would leave a dead type around. The field type and the local in `onSummaryAction` have to follow. The local can stay `callback2`, since it is only a variable name. The activity's `FragmentCallbacks` must switch to `WithdrawalSummaryFragment.Callback` in the same change or it won't compile. I still need to search for other references to `Callback2`. Behaviour is unchanged: a null callback still does nothing. No new test is needed beyond the build.